The keyboard service and the clip-editing, monitor, receiver and floating-button code have dead statements scattered through them. Some cursor getters and `getCurrentInputConnection()` calls throw their result away. Some locals are built and never read, such as a string assembled from the selected text in a delete-key handler, and an unused float-button flag. Others are needless casts and single-use temporaries. The lint and IDE warnings this produces hide real problems and make the code harder to read. The goal is cleanup only: every screen and key must behave exactly as it does now.

In the keyboard service, the clip-list loop reads columns 1, 3 and 4 of the cursor and discards the values. Only `cursor.getInt(0)` and `cursor.getString(2)` are actually used. The tag-list loop does the same with columns 0 and 2. A cursor getter just returns the column value at the current row, so dropping these calls should not change which row is read or how `moveToNext()` advances. The button-building loop calls `getCurrentInputConnection()` once per button and ignores the result. The delete-key listener fills a `str` from `getSelectedText(0)` that nothing reads. It then calls `getSelectedText(0)` again for the null check, so removing the first call leaves the delete logic as it is. Near the offset computation, `applicationContext` is used only once, so I can pass `getApplicationContext()` straight to `DBAdapt`.

The sibling files have the same kinds of problem, and I'll clean them in the same pass. In the clip editor the tag loop has a discarded `getString(2)`, and there is a `tag_id` temporary. The floating-button code stores `float_paramsy` only to assign it to `params.y`. The receiver reads `float_button_show` and never uses it. The service has redundant `(double)` and `(SharedPreferences)` casts and a one-shot `floating_button` local. Two places compute `sort` with `Double.valueOf(last_id)`. For an int, plain `0.0 - last_id` gives the same double, so the comments saying id 42 becomes -42.0 still hold. An unused variable is a cheaper fix than renaming or adding suppression annotations, and it keeps behaviour unchanged.

The main risk is hidden side effects. Cursor getters and `getCurrentInputConnection()` only read state, but the selected text is fetched twice today, so I'll keep the remaining call exactly where it is. A test should check three things: clip tiles and tags load with the same ids and names, a new clip's sort value is still minus its id, and the delete key still removes one character when nothing is selected.